The sticker picker dialog in the collage editor loads its own banner ad, but nothing manages that ad afterwards. It is never paused when the activity pauses, never resumed, and never destroyed when the activity ends or when the dialog is rebuilt. Each time the sticker dialog is set up, the old banner is simply abandoned. The sticker banner should follow the activity lifecycle the same way the main banner does, so ads do not keep running in the background or leak.

Right now the method that builds `stickerDialog` looks up the `AdView` at `R.id.mainLayout1` and passes it straight to `loadBanner`. It keeps no reference to it. Only `bannerAd` is handled in `onResume`, `onPause` and `onDestroy`, so the sticker ad never receives pause, resume or destroy calls. The dialog's content view is set inside that method, so the method probably can run more than once. Each run inflates a fresh `AdView`, and the previous one is left to refresh and hold resources.

I'll keep the sticker banner in a field next to `bannerAd`. Before storing a new one, I destroy whatever the field already holds. The lifecycle methods then call pause, resume and destroy on it, mirroring `bannerAd`. Because the field starts out null until the dialog has been built, every call needs a null check. `bannerAd` is called without one, but the activity probably sets it up early, which is why it gets away with that. Closing the dialog alone won't destroy the ad. The ad is either reused or replaced on the next build, or torn down in `onDestroy`.

A test should open the sticker dialog, then pause, resume and destroy the activity, and confirm each call reaches the sticker banner. It should also build the dialog twice and check that the first banner is destroyed. Finally, pausing and destroying without ever opening the dialog must not crash.